The adapter that reads and writes the photo attribution of a sold property has an opaque numbered name, TypenameFragmentAdapter19. It says nothing about its purpose, which makes the sold-property parsing code hard to read and maintain. It should carry a descriptive name, and every place that uses it should refer to that name, with no change in behaviour.

PropertyImagesAdapter handles field index 3, photoAttribution, in fromJson by calling TypenameFragmentAdapter19.obj(true).nullable(). The toJson side writes the "photoAttribution" name and then uses the same adapter to write the value. That object is an Adapter for AndroidGetSoldPropertyQuery.PhotoAttribution, so its job is clear, but its name is not. The neighbouring adapters already have domain names, such as SoldPropertyImagesAdapter and SoldFloorPlanImageAdapter. I am renaming the object to SoldPropertyPhotoAttributionAdapter to match that pattern.

This is a pure rename. The object keeps its body, the obj(true) flag and the nullable() wrapping stay as they are, and the read and write paths stay symmetric. I need to update both references here, and I should search the project for any other use of TypenameFragmentAdapter19, since a missed reference will fail to compile. No wrapper or alias for the old name is needed. A round-trip test is enough: serialize a sold property with and without a photo attribution, then parse it back, and check that the null case still works.